In the report activities, the attachment URI for the emailed purchase report lives in a local called `imageUri`, yet it points to a report file, not an image. Names like this mislead anyone reading or changing the email-sharing code. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now the email handler gets a content URI for the cache file `f` from `FileProvider.getUriForFile`, with the authority being the package name plus ".provider". It stores that URI in `imageUri` and passes it as `Intent.EXTRA_STREAM` on an `ACTION_SEND` intent. The file is a purchase report, so "image" is simply wrong. I'll rename it to the plain `uri`. It has only two uses: the assignment and the `putExtra` call. Nothing else in the method reads it, so the rename is local. The authority string, the subject line and the read-URI grant stay untouched.

I'm also making the same rename in the summary purchase report activity, which has the identical pattern. Alongside it I'm cleaning up other report screens: `sales1` and a field-shadowing `sales` local become `sale`, and misleading loop variables in the CSV exports become `issue` and `receipt`. Because this is behaviour-preserving, no new test is required. A compile plus a quick check that the email still carries its attachment is enough.